The stored launch count goes up every time the config initialisation runs, not once per app start. If init runs more than once in the same process, a single launch is counted several times. A fresh install then looks like a returning user, and launch-based rules such as the first-launch interstitial cooldown stop working. Each process should count exactly one launch.

Today AppDebugConfig.init reads "launch_count" from prefs into stats.count and writes back count + 1 on every call. A second init in one process counts the same launch again. On a first launch, code that reads stats.count probably sees a non-zero value and treats the user as returning. I want the read-and-increment guarded by a process-wide AtomicBoolean, so only the first init counts. The rest of init, including the usage-day bookkeeping, still runs every time. Deriving the check from the prefs value alone cannot work, because init cannot tell a second call from a new process. getAndSet keeps the guard correct even if two threads run init.

The flag has to be public because Robolectric tests reuse one process. The test helper AppLaunch.relaunch must reset it to false before calling init, or every simulated launch after the first would skip counting. The test should clear "launch_count", relaunch with consent, and set GameStats.baseLevel to 5, which is past NumberMatch's level offset of 3. It should then assert that the interstitial controller still refuses a NumberMatch scene, so the first-launch cooldown holds.